When an offer's web page calls the share-to-WeChat or tapped-picture hooks, the screen shows its progress dialog from the page's bridge thread rather than the main thread. The dialog should appear reliably, the share should go ahead, and the picture viewer should open, without a crash or hang.

Both webshareweixin and setImgSrc are @JavascriptInterface methods, so the WebView calls them on its own bridge thread, not the UI thread. Each one starts by calling mProgressDialog.show() when the dialog exists and is not already showing. Touching a Dialog off the main thread is not allowed, and that is probably why these calls fail or behave erratically. The rest of each method already moves work off the caller, through an AsyncTask in one and a plain Thread in the other, so that part can stay as it is.

I'll wrap only the null/isShowing check and the show() call in runOnUiThread, with a short comment, and keep the background work unchanged. Putting the check inside the runnable means it reads isShowing on the UI thread too. The show is now posted rather than immediate. The background task may then finish and dismiss before the posted show runs, so the dismiss side probably deserves a look. A test should call each method from a separate thread, wait for the dialog to be shown and then dismissed after sharing, and check that setImgSrc starts ImageViewShow.